The grab board screen that shows all winners ("win" amounts and "do" floors) cannot fill its lists. Its load callback calls methods the list controllers it now holds do not offer. Results should replace the rows of the active list, and empty results should show the no-community message.

Right now the callback calls reset, appendItems and showEmpty on winListController and doListController. The activity declares both fields as LoadMoreAdapter<GrabWinnerMeta>, whose API probably names these operations clear, appendData and showNoData. So the callback is out of step with the type it talks to. I could add aliases to LoadMoreAdapter or rename its methods, but other callers probably depend on its current names. Adapting this one callback keeps the change local. I still need to check that setHasMore exists there with the same meaning.

The behaviour stays as it is. Each result clears the active list before its items are appended, so results replace rows rather than extend them. An empty result shows R.string.no_community_message and leaves has-more alone. Otherwise has-more follows fullPage. A type other than "win" or "do" touches neither list. A test should pin down that a second load replaces the rows, that an empty load shows the message without changing has-more, and that a full page turns has-more on.